In the thread screen's "more" bottom sheet, the Notifications row should show only its title, "Notifications", and a toggle switch. Nothing in the jobs test suite checks this today, so the row could gain stray visible text without anyone noticing, such as a subtitle, a leftover state label or a duplicated caption. That would clutter the sheet and make the toggle's state unclear. I want a regression test that opens a thread, opens "more", finds the Notifications row, and confirms that its only visible non-empty text is the title and that it has exactly one visible switch.

The test class already drives the thread screen end to end. `openThread()` gives me a thread whose `toolbar` I can reach, and other tests use `bottomSheetListener.onMenuItemSelected` to fake picking an entry from the "more" sheet. That path skips rendering, so it says nothing about how a row looks. To check the layout I have to open the sheet for real. I click `R.id.crypto_action_more` on the toolbar, idle the main looper, and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`, casting it to the `BottomSheetMenuDialog` the sheet builder library produces. The "more" action only appears in the toolbar when the screen is wide enough, so I pin the test with `@Config(qualifiers = "+w500dp")`, as the existing comment pattern suggests.

To find the row I walk the dialog's decor view with the existing `views` helper. I take the first view whose parent is a `RecyclerView` and that contains a `TextView` reading exactly "Notifications". Matching on the RecyclerView child gives me the whole row, not just the label. The adapter may bind after the looper idles, so I wrap the lookup in `idleUntil` rather than asserting once. Both the sheet and the row are lambdas so each poll looks again.

Hidden views matter here. The row's layout probably keeps a subtitle or icon that is just invisible or gone, so I filter by `isShown`. Empty text views also shouldn't fail the test. I compare the remaining non-empty texts to a list holding only "Notifications". Then I assert there is exactly one shown `SwitchCompat`, via `singleOrNull`, since that is the switch class the row is expected to use. This needs imports for `SwitchCompat`, `BottomSheetMenuDialog` and `ShadowDialog`. No production code changes as part of this.